The search screen subclasses the leanback SearchSupportFragment and does more than just extend it. It writes to the base class's internal fields, calls its internal methods directly, and builds the voice recognizer intent by copying the base class's own logic. That is fragile. It depends on package-private internals that can change between library versions, and the copied logic can drift from the library's behaviour. The fragment should behave exactly as it does now while going only through the base class's public API: registering itself as listener and provider, falling back to voice input, applying recognized queries, and moving focus to the results.

Right now TvSearchFragment.onCreate registers itself by writing straight into the base class. It sets mOnItemViewClickedListener, forwards that listener to mRowsSupportFragment when the rows fragment exists, and sets mProvider followed by a call to onSetSearchResultProvider, with guards so the work is skipped if the value is already set. This is the same thing the public setOnItemViewClickedListener and setSearchResultProvider do. The existing comments already say so: the listener gets forwarded to the rows fragment, and setting the same provider again does nothing. So I can call the two setters and drop the hand-rolled copies.

The voice fallback works the same way. When RECORD_AUDIO is not granted, or SpeechRecognizer is not available, the fragment assigns mSpeechRecognitionCallback, pushes it into mSearchBar, and calls releaseRecognizer. Inside recognizeSpeech it builds an ACTION_RECOGNIZE_SPEECH intent by hand. That intent uses the free-form language model and partial results, adds the search bar hint as the prompt when there is one, and sets a LEANBACK_BADGE_PRESENT extra depending on mBadgeDrawable. This is exactly what setSpeechRecognitionCallback and getRecognizerIntent provide. I'll call setSpeechRecognitionCallback with the anonymous callback and have it start getRecognizerIntent() with request code 16. I'll keep the ActivityNotFoundException catch. The RecognizerIntent import is then no longer needed. onActivityResult still reads EXTRA_RESULTS, but it uses the fully qualified name there, so removing the import is fine.

In onActivityResult the first match currently gets wrapped in an ExternalQuery and applied with applyExternalQuery. After that, a pending auto-start is cancelled by clearing mAutoStartRecognition and removing mStartRecognitionRunnable from mHandler. setSearchQuery(query, true) covers all of this: it ignores null, submits the query, and cancels the auto-start. That means the explicit null check on query can go. One thing to confirm: the current code never submits explicitly. It relies on applyExternalQuery, which I expect honours submit the same way setSearchQuery does. It's worth a quick look that passing true gives the same submit-and-search behaviour and doesn't fire onQueryTextSubmit twice.

Two lambdas, one in the keyboard-done path and one in the submit path, call mRowsSupportFragment.mVerticalGridView.requestFocus() after a 200 ms delay. I'll change them to getRowsSupportFragment().getVerticalGridView(). Both are public accessors, so the behaviour stays the same.

I considered keeping the field writes and only tidying them up, but the point is to stop reaching into internals at all. The setters also update state the hand-written code might miss in a future library version. A possible edge: calling the setters in onCreate after super.onCreate, before the view exists. mSearchBar is still null there, and the setter should skip the bar until the view is created. The old code checked that explicitly, so I'm relying on the setter doing the same. Same for getRowsSupportFragment() inside the delayed runnables: it could be null if the fragment is torn down within 200 ms. That risk was already there with the field access, so this doesn't make it worse.

Tests should pin down a few things. The fragment is both the click listener and the result provider after creation. Without audio permission, tapping the mic launches a recognizer intent with request code 16, and the prompt matches the hint. A successful result with a non-null first match sets and submits the query and stops auto-start recognition from restarting. A null first match changes nothing. And focus moves to the results grid after submitting a query.